The cache-clearing and data-wiping methods in AppSettingsManager are hard to read because they are cluttered with leftover noise. There are unused locals holding `Result.Companion`, a stray `kotlin.Result` import, a local alias for `StorageAccess.INSTANCE`, and a temporary for `CacheCleanerWork.Companion`. The array name `fCacheDir` is also misleading, since it holds the directory's entries and not the directory itself. Please tidy these methods so their intent is obvious and they stay easy to maintain. Behaviour must stay exactly the same: the same preferences cleared, storage cleared, cleanup work queued and cache entries deleted.

Right now `clearCacheFiles` lists the cache directory and loops over the entries. For each entry it calls `FilesKt.deleteRecursively`. It catches any `Throwable` per entry and hands it to `ResultKt.createFailure`, then discards the outcome. Inside that try/catch it also assigns `Result.Companion` to two locals that are never read. Those two locals are the only reason the `kotlin.Result` import exists. In `clearAllData`, `StorageAccess.INSTANCE` and `CacheCleanerWork.Companion` are first copied into locals and then used exactly once. That adds lines without adding meaning.

I plan to drop the dead `Result.Companion` locals and the import they need. I will call `StorageAccess.INSTANCE.clear` and `CacheCleanerWork.Companion.enqueueCleanAll` directly, and rename `fCacheDir` to `cacheEntries`. I am deliberately keeping the `Intrinsics` checks, the `createFailure` call in the catch block, and both separate `getApplicationContext()` lookups. Folding those together is tempting, but it goes further than a readability pass and could subtly change the null-check messages. The call order stays as it is: both preference stores are cleared, then storage, then the cleanup work is queued, and finally `clearCacheFiles` runs.

The edge cases need to stay intact. When `listFiles` returns null, nothing is deleted. When one entry fails to delete, the loop carries on with the rest. Accessing a companion or singleton field has no side effects worth keeping, so removing the locals is behaviour-neutral. No other file needs to change. A test should check that a cache directory with several entries ends up empty. It should also check that a directory that cannot be listed is a no-op, and that `clearAllData` still clears both preference stores and queues the clean-all work.